The SAS variable mapper, like several data-model handlers, checks whether the registry instance is set by going through WorkflowContentFactory. Other code already asks Bean for it. These checks should all ask one owner so the registry lookup stays consistent and the factory-side accessor is no longer needed.

Today, after SasVariableMapper has worked out the data type, it asks WorkflowContentFactory.getRegistryInstance() whether a registry exists. If none does, it resets XptDataReader's current key to an empty string before returning the result. Classes such as AdminAppModel and ChangelogFormatter already make the same null check through Bean.getRegistryInstance(). So the project reaches one concept through two classes. That probably means two places can drift apart, or that the factory accessor is going away. Why the key gets reset at all is unclear to me, and I am not changing that behaviour.

I will repoint the check and its import to Bean and leave the condition and the reset exactly as they are. TextSearchHandler and ListSearchHandler get the same edit. I still need to confirm that Bean's accessor returns the same registry state the factory one did; otherwise the reset fires under different conditions. A test should pin down that the reset still happens when the registry is null, that it does not happen when a registry is set, and that the returned mapping stays the same in both cases.